Article analytics send inconsistent data. In the product-info event, volume and issue numbers come out in the opposite order from the content-usage event for the same article. On one path, the content type is also wrapped in an extra formatted string instead of being the plain "full" or "abstract" value. Reports need both values to be consistent so that the events can be joined and filtered reliably.

Two places in the abstract analytics class build the product-info event action through createProductInfoForEventAction. Both pass the issue array as bean.getIssueNo() followed by bean.getIssueVolNo(). The content-usage map, built by createMapForContentUsage in the same method near line 792, already passes bean.getIssueVolNo() followed by bean.getIssueNo(). So one article reports volume and issue in swapped positions across two events. The fix is to make the product-info calls use volume first, then issue, at both call sites: the one that fills contentMap near line 280 and the one that fills csBibliographyInfo. I am not touching the helper, because the content-usage path already relies on volume-first order. Changing the helper's internal order would break that consumer, or force every call site to change.

In the same method, contentType is currently produced by formatting R.string.content_value_type with the full or abstract string as its argument. The resulting value carries that wrapper text rather than the bare type. I'll resolve R.string.content_value_type_full or R.string.content_value_type_abstract directly, based on bean.isFullText(). The content_value_type resource may now be unused, and I should check that. A test should assert that the product-info action puts volume before issue, and that contentType equals the raw full or abstract string for both isFullText values.